The card row binding code across the profile and school cards still casts every findViewById result by hand, as in (TextView) convertView.findViewById(...). Since findViewById became generic, these casts are redundant: they clutter setupChildView, produce lint "redundant cast" warnings, and make the binding blocks harder to scan. I'd like the redundant casts gone in ProfileGuardianCard and the sibling cards (school details, school coach, coach contacts, school contacts, SA profile core), without changing which views are looked up or how rows bind. This is a readability and warning cleanup, not a behaviour change.

Today setupChildView in ProfileGuardianCard looks up the contact and headshot layouts, the contact type and item text views, and the two ActiveIconViews. In the headshot branch it also looks up the name and title text views and the RoundedImageView. Each lookup wraps convertView.findViewById in an explicit cast to the declared type. With the generic signature, where findViewById returns T extends View, the compiler infers T from the assignment target. So the cast adds nothing at runtime, because the compiler still inserts the same checked cast at the call site, and it triggers the IDE's redundant-cast inspection.

The fix is simply to drop the casts and let inference work from the declared local types. I'm keeping the declared types as RelativeLayout, TextView, ActiveIconView and RoundedImageView rather than widening them to View, because later code calls type-specific methods such as setText on them. I'm also not introducing a view holder or other restructuring here. The comment about recycled rows needing both visibilities set on every bind still holds, and the visibility logic stays untouched. The cast on object to ProfileGuardianObject is a different kind of cast, a downcast of a non-generic parameter, so it stays. The same mechanical edit goes into SchoolDetailsCard, SchoolCoachCard, CoachContactsCard, SchoolContactsCard and SAProfileCoreCard. In SAProfileCoreCard two of the targets are ViewGroup, which inference handles the same way. I should grep for other explicit casts on findViewById results across the project so the cleanup is consistent. This relies on the compile SDK providing the generic findViewById, which it probably does given the existing warnings, but I should confirm it.

One edge case matters. If a layout ID ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, just as before, so behaviour is unchanged. No new test is really needed. Existing card rendering tests, or a quick manual check of the guardian contact and headshot rows, should confirm that binding, visibility toggling and the headshot image load still work.